In the single-click advice inside the address/port adapter, the proceeding join point parameter is called `joinPoint1`. That name sits right next to a separate `joinPoint` parameter and says nothing about how the two differ. Rename it so readers can tell them apart. Behavior must not change.

`singleClickAdvice` receives the listener, the view, a `JoinPoint`, the `SingleClickAspect` and a `ProceedingJoinPoint`. Today the last one is named `joinPoint1`. It is the only join point the body actually uses. It supplies `getArgs()` for the argument scan and `getSignature()` cast to `MethodSignature` for the interval lookup, and it is passed to `performClick`. With the trailing digit, a reader can easily think the plain `joinPoint` is the one in use. I'll rename it to `proceedingJoinPoint`, which matches its type and the name other advice methods in the project already use.

This is a pure rename within one private static method. I need to update every use in the body: the args read, the signature cast and the `performClick` call. Nothing outside the method refers to a parameter name, so callers are unaffected. I'll leave the unused `joinPoint` parameter where it is, because removing it would change the signature. The only check needed is that it still compiles and click throttling behaves as before. No new test is required.